NavigateUpAction and many similar click and callback actions extend and implement opaque types (qq.r_2, pq.a_2) and return eq.f0_2.a. Readers cannot tell what these are. The classes should be written against the real Kotlin function-type and Unit types, so their contract is readable and consistent across the app.

NavigateUpAction extends qq.r_2, implements a_2 imported from pq, and its invoke calls navigateBack and then returns eq.f0_2.a. By shape these are a zero-argument lambda base, a no-argument function interface and the Unit singleton. The names say none of that, though, so every reader has to guess. The same pattern shows up in PinCategoryCustomAction, DialPhoneAction, ListenerRemover and other action classes. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Changing only this file would leave the project split between two vocabularies for one idea.

Behaviour must not change. The captured navController and owner stay as they are. invoke still calls navigateBack once and returns the Unit singleton. Any callers that take these actions as a pq.a_2 need a look, because they probably need the same switch to compile. A test should check that invoke navigates up through the captured controller and returns Unit.INSTANCE.